Other test classes need to drive the list-based picker dialogs that AppUtils shows: open the latest dialog and choose a row by position. Today that logic is private to the settings screens test, so each new test would have to copy it. It should be shared.

In SettingsScreensTest, pick(int index) idles the main looper for one second, then takes the RecyclerView from the latest dialog's decor view using firstList and latestDialog. It then measures that list at 800 by 800 exactly so the rows exist before one of them is selected. The method is private static. It works for the settings tests, but other tests that open the same AppUtils pickers cannot reach it.

The smallest fix is to make pick public static and add a short doc comment saying it picks a row from the latest dialog's list. That keeps a single copy instead of duplicated helpers that could drift apart. I am not moving it into a separate utility class yet. Its helpers, latestDialog and firstList, probably stay private, which is fine because pick calls them internally. The other test files then call SettingsScreensTest.pick, and the existing settings assertions should still pass unchanged.